The library filter screen's binding class still refers to several types and members that do not match the data binding and lifecycle libraries or the rest of the app's bindings. Examples are the include-table type, the live-value sources, the lifecycle-owner hook, a text-concatenation helper, and old base-class field names. The class should build against the standard data binding and lifecycle APIs and the renamed shared list base class. Its behaviour must stay the same: the same title text, spinner and list visibility, adapter, and lifecycle propagation to the included spinner.

The binding works over six slots. The root is at slot 0, the title at 1, the container at 2 and the list at 3. The included center_loading_spinner layout is at 4 and the clear button at 5. It observes three live sources through p(0, …), p(1, …) and p(4, …): the main view type, the adapter source, and the selected shelf index. From these it works out the spinner and list visibility, the list adapter, and a title that ends in " 필터", with "구매 목록" in purchase mode and the shelf label otherwise. Many of the types it names are unclear. The include table is typed as com.google.common.reflect.x, the included header as androidx.databinding.x, and the live sources as androidx.lifecycle.I_2 and N_2. The lifecycle hook takes a z_2. The title is built through androidx.compose.animation.H_2.m. The adapter is cast to FilterAdapter, and the text goes through a custom BindingAdapters.setText.

None of that lines up with the library surface the sibling bindings are moving to. Those bindings now use ViewDataBinding.IncludedLayouts with setIncludes, LiveData, MutableLiveData and setLifecycleOwner(LifecycleOwner). The shared base class also changes. I move from LibraryListBindingBase to LibraryListBinding, whose list field is listView and whose included header exposes progressBar instead of loadingContainer. Until this class matches, it won't compile alongside them.

I map each unclear reference to the library member that matches how it is used. d() reads the current value, so it becomes getValue(). The overridden n(owner) that forwards to the header is the lifecycle-owner setter. m(...) on the include table is setIncludes. I replace the concatenation helper with plain string concatenation, which gives the same label-plus-suffix. For the adapter I cast to android.widget.ListAdapter, not a specific adapter class, because ListView.setAdapter only needs that and it drops the adapters package dependency. For text I use the library's TextViewBindingAdapter.setText. I could keep the old names behind local aliases, but that would leave this class different from its siblings for no gain. I leave alone the short members that belong to the binding base: i, p, c, and header.i = this. Renaming them is a separate job.

There are a few edge cases. If shelfLabel can be null when the title is recomputed, plain concatenation produces the literal text "null" before the suffix. I still need to check what the old helper did with null, so the title doesn't silently change. The ListAdapter cast will still throw if the source ever holds something else, which is the same failure the FilterAdapter cast already had. I also need to confirm that the custom BindingAdapters.setText did nothing beyond what TextViewBindingAdapter.setText does, such as skipping unchanged text.

Other pieces have to agree with this. LibraryListBinding must take the same constructor arguments: null, the view, a CircularProgressBinding, a ListView and an ImageView. It must expose viewModel, header and listView, and CircularProgressBinding must have progressBar. The unused imports for FilterAdapter and BindingAdapters go away. The sibling bindings get the same treatment: LibraryBooksFragmentBinding, LibraryBooksBinding and LibraryFragmentBinding.

Tests should bind a LibrarySharedViewModel and check four things. The title reads "구매 목록 필터" in purchase mode and the shelf label plus " 필터" otherwise. The spinner's progressBar and listView visibility follow the loading state. The adapter from the title source reaches the list. setLifecycleOwner reaches the included header. They should also check that a whole-value change on the main view type source sets dirty bit 1, and one on the title source sets bit 2, so rebinds still fire.